The `updateBuilding` overrides in the building models call their parameter `playerParty`, but the method is used with whatever party is passed in. Rename the parameter to the neutral `party` in every override, so the name no longer suggests it must be the player's party. Behaviour should stay the same.

Right now `UnitMercShopModel.updateBuilding`, `UnitShopModel.updateBuilding` and `GuildModel.updateBuilding` all take a `Party?` named `playerParty`. The shop models use it only to read `leader?.get(EStat.LVL)`, with a fallback of 1 when computing `mercLevel`. The guild model passes it on to `createQuests`. Nothing in these bodies needs the party to belong to the player; the name just implies it. I am renaming the parameter to `party`.

The rename has to reach every override and probably the base declaration in `BuildingModel`. In Kotlin, a parameter name that differs from the overridden one only gives a warning, but callers that use named arguments would break. So I also need to check call sites for `playerParty =`. The arithmetic stays identical, including the `max(1, ...)` clamp and the `?: 1` fallback. No new test is needed. Existing tests should still pass: with a null party, the merc level in the `else` branch is `max(1, buildingLevel - 3 + 1)`.